The proclamation list's adapter now exposes its backing list and its per-row flag setter under more generic names. The click listener still uses the old names, so the build breaks. Tapping a proclamation must still expand it, collapse any other row, and collapse it again on a second tap.

The listener subtracts the list's header count from the tapped position. It then walks every entry in the adapter's `proclamations` list. Every row other than the tapped one gets flag 0 through `setFlag`. The tapped row toggles: if its `Proclamation.flag` is 0 it becomes 1, otherwise it becomes 0. The refresh is posted through `NotifyDataRunnable` after 100 ms. The adapter is moving to a generic `items` list and `setItemFlag`, so these references no longer resolve. I only retarget them; the loop, the toggle logic and the delayed notify stay as they are. The cast to `Proclamation` stays because the list holds proclamations.

If the header itself is tapped, `position` comes out negative. The loop never matches it, so every row is simply cleared. That behaviour is worth keeping. Other callers of the old adapter names probably need the same rename and still need a look. A test should check three things: a tap expands exactly one row, a second tap collapses it, and a header tap leaves all rows collapsed.